AlarmFiringTest and ScheduleTest each build the same "오픈" day-pay preset (09:00 to 17:00, #FF8800, 10000 per hour, 80000 per day) field by field in their setup and save it themselves. The setup should be shared so the two tests cannot drift apart.

Today both test setups create a DayPay with mode 0, title "오픈", color "#FF8800", start "09:00", end "17:00", work time "08:00", time pay 10000 and day pay 80000. Each then saves it with DayPayRepository. AlarmFiringTest keeps the object in its `open` field, while ScheduleTest only needs it saved before calling KinmuUtil.INSTANCE.setPayList(). The duplication means a change to the preset has to be made twice. QueuedWork already holds shared setup such as startApp(), so a static helper there that builds, inserts and returns the preset fits better than a base class or a JUnit rule.

The helper returns the DayPay so AlarmFiringTest can keep assigning `open`, and ScheduleTest can ignore the result. It uses QueuedWork's context() rather than each test's `context`. Once the helper exists, the DayPayRepository import is no longer needed in the tests, and ScheduleTest no longer needs the DayPay import either. ScheduleTest still imports Schedule, so that import stays. The order in setUp stays the same, with startApp() running first. No new assertion is needed, because the existing tests should pass unchanged.